The progress view paints its grey background strip with a raw hex colour literal, which readers must decode by hand. Related files have the same kind of bare numeric constant. The colour should be expressed readably, with the drawn result staying the same grey strip.

In MyProgressView's drawing code, the background strip is painted with paint.setColor(0xFF888888). The only thing explaining that value is a trailing comment saying it is grey. The strip is a rounded rect that begins 10 px past the filled end, width*realWidth, and sits in the bottom paddingS (4) px of the view. I want the colour given by name. I'll import android.graphics.Color and use Color.GRAY. As I recall, its value is opaque 0xFF888888, so the pixels should not change, but I'll check that against the SDK before relying on it. If it doesn't match exactly, keeping the literal is one way to keep the output identical.

The neighbouring comment about geometry stays true, because neither the coordinates nor the paddings move. A resource colour would also be possible, but the change would then need a new resource. Color.GRAY keeps it local. Other files are getting the same cleanup: Color.TRANSPARENT, R.id and R.string references, and layout constants. A test should check that the paint colour still equals 0xFF888888.